The storage-state helper in EnvironmentUtils gets the state of any path that is not the primary external storage directory on M or later from the hidden system mount service. To do so it imports internal framework classes such as IMountService and ServiceManager. Those classes cannot be counted on to be there or to be callable, so the lookup breaks. The helper should report a volume's state through public SDK calls only, with the same results as today.

Today the method has two branches. If the file is the primary external storage directory and the SDK is M or later, it reads Environment.getExternalStorageState() and maps anything other than mounted to removed. In every other case it lazily fetches a handle with IMountService.Stub.asInterface(ServiceManager.getService("mount")), caches it in the static mMntSvc, and calls getVolumeState on the file's path. That branch depends on hidden APIs. The whole body already sits in a catch of Throwable that logs the failure, so when this breaks the state query fails quietly and we lose the real state for secondary volumes.

The public Environment.getExternalStorageState(File) returns the state of the storage volume that holds the given path. It is a direct replacement for getVolumeState. I'll use it in the else branch and remove the cached field, the ServiceManager and IMountService imports, and the unused OSUtils.MountItem import. I'm leaving the M-and-later primary branch and its mounted-or-removed mapping alone, so that behaviour does not change.

There are some edge cases. Environment.getExternalStorageState(File) needs API 21, so on devices older than that the call probably throws. The catch block will log it, and I need to check what the method returns after the catch. A path that is not on any known volume may come back as an unknown state rather than an error, so I need to check how callers treat that. A test should cover four cases: the primary directory on M or later, a removable SD card path, a path on no volume, and a pre-21 device.